In the expense edit screen, the local variable that holds the selected expense-type positions in submitExpenses is misspelled as "seletList". It should read clearly so the method is easier to follow and search. Submission behaviour and the validation messages must not change.

submitExpenses reads the selected positions from tagFlowLayout.getSelectedList() into a Set<Integer> named seletList. It stops with the "请选择支出类型" toast if that set is null or empty. Later it loops over the same set and puts the first entry's expenseTypes id into params as "type_id", then breaks. The name is only a typo, but it appears in both the check and the loop. Someone reading or grepping the method can easily miss it.

I am renaming it to selectedList. It is a plain local, so only the declaration, the null/size check and the for loop refer to it, and nothing outside this method changes. I am not rewriting the loop-and-break into a direct first-element lookup, because that would be a behaviour edit mixed into a rename. The null and empty checks and the "first selected type only" semantics stay exactly as they are. No new test is needed, since compiling proves every use was updated. An existing check that an empty selection still shows the toast, and that a selection still sends type_id, would cover it.